The code in the hotel payment passenger screen that reads the child age-input flag from the hotel guest form stores the parsed form in a variable called `obj`, a name that says nothing. Give it a descriptive name so the logic is easier to follow, with no change in behavior.

This code gets the hotel guest form string from the session parameters and, if it is not empty, parses it with Gson into a JsonObject. It then takes the "child" entry and returns the boolean stored under AppConstants.HOTEL_GUEST_INPUT_AGE_PARAMETER. The parsed root is called `obj`. Next to `childForm`, that name hides the fact that it is the whole guest form and that the child form sits inside it. I want to call it `guestForm`. That matches the `hotelGuestForm` source string and shows the parent/child relationship clearly.

This is a pure rename inside the method. The parse, the "Child".toLowerCase() lookup, the casts and the return value all stay the same, and no other file needs changes. I am not touching the possible null or cast failures when the "child" key or the flag is missing. That behavior is outside a rename. Existing tests that cover this flag should still pass unchanged, and a new test is not needed.